On the project detail screen, answers that arrive after the user has left crash the app. If the user taps "useful" on a question and backs out before the server replies, the reply handler fails because the fragment is no longer attached. The same happens when the cases tab's diary list arrives after the tab has been torn down. Late replies should be ignored or handled quietly, so that leaving the screen mid-request never crashes, and the marked question is still recorded as marked when its reply lands.

In QuestionFragment, the success callback for marking a question useful colours tvMarked with the fragment's own getResources(). It then calls setMarked(true) on the question. Once the fragment is detached, getResources() on it throws, so the callback dies before the model update. CaseFragment's diary callback parses the response and only checks that the parsed list is non-null before calling list.setAdapter. According to its own comments, unbind sets list to null. A reply after unbind therefore calls setAdapter on null. Both callbacks assume the view outlives the request, and nothing cancels the request when the user leaves.

For the question I fetch the colour through the context field rather than the fragment. That field is probably the activity, which still resolves resources after destroy. This keeps q.setMarked(true) and the counter update running, so the model stays correct. I prefer that to an isAdded() guard that would skip the callback entirely. For the cases tab, a null check on list is enough, because there is nothing left to show. An empty array parses to an empty list, not null, so this path does reach the new check. Cancelling in-flight requests on destroy would be cleaner, but it touches the shared request layer and needs its own look.

The test logs in and builds ProjectDetailActivity for project "1", then waits for the FAQ list to fill. It queues an empty diary reply and holds replies behind a latch. Moving the pager to the questions tab makes the adjacent cases tab ask for its diaries. The test then taps "useful" on a question and pauses, stops and destroys the activity before releasing the latch and settling. It passes only if both late replies are absorbed without an exception.